The player screen routes ordinary work through a set of small in-project helpers: view lookup, clamping a seek target, parsing a hymn number from a media ID, splitting the "number · name" title, and launching the lyrics loader. These wrappers hide what actually runs and take unclear arguments. They are spread across the player, the main screen, direction mode and the download button, which makes the code harder to read and maintain. The player screen should call the Android framework, the Kotlin standard library and kotlinx.coroutines directly, and behave exactly as it does now.

Today the player activity imports four helpers: coroutines.Builders, views.ViewFinder, ranges.MathUtils and text.Strings. The long nested binding routine calls ViewFinder.findView(id, rootView) for every child view, and it records each id first so the exception can name the first view that is missing. The seek handler clamps the target with MathUtils.clamp(current, min, max). Strings.parseId turns a media ID into an Integer in three places: saving the last hymn, working out the current hymn and building the hymn lookup. Strings.split breaks the title on " · " into at most two parts. The lyrics loader starts through Builders.launch(lifecycleScope, null, loader, 3).

Every one of these helpers is a thin pass-through over something the platform or the standard library already offers. Keeping them makes readers go and check what each one does, and the launch call is the worst case: I read its null context and trailing 3 as a request for the default context and the default start mode, but that is not obvious from the call. The other screens follow the same pattern. The main activity, direction mode and the download click listener move to findViewById and BuildersKt.launch in the same way, so the whole codebase settles on one style and the player should match it.

The plan is to call each underlying API directly. For views, rootView.findViewById(id) keeps the same casts and the same null check at each step, so the id bookkeeping and the missing-view exception do not change. For the seek, RangesKt.coerceIn(current, min, max) replaces the clamp. For parsing, StringsKt.toIntOrNull(mediaId) replaces parseId. The call sites already assign the result to Integer or Number and null-check it, so their logic stays as it is. For the title, StringsKt.split(titleStr, new String[]{" \u00b7 "}, false, 2) spells out the case-sensitive match and the limit of two. For the loader, BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader) makes the defaults explicit. It stays in the lifecycle scope, so the loader is still cancelled when the activity is destroyed. I could instead rewrite the helpers to be clearer, but that keeps an extra layer with no benefit.

There are edge cases to check. coerceIn throws if min is greater than max, and I don't know whether MathUtils.clamp did the same. I need to look at how min and max are computed just above the clamp, for example when the duration is unknown, and confirm that min can never exceed max. toIntOrNull returns null for non-numeric or out-of-range IDs, and I need to confirm parseId behaved the same for inputs like blanks or signs. If it did not, the "saved only when the ID parses" rule could shift. For split with limit 2, a name that itself contains " · " must stay whole in the second part, and a title without the separator must come back as a single part.

Once the player no longer uses the four helpers, their imports go. The Kotlin imports it needs are added: EmptyCoroutineContext, RangesKt, StringsKt, BuildersKt and CoroutineStart. The other activities change alongside it. Whether the helper classes can then be deleted depends on the remaining callers, which still need a look.

Tests should pin down the following. The seek examples from the existing comment must hold: 5,000 ms with a delta of -10,000 lands at 0, and a target of 190,000 on a 180,000 ms track lands at 180,000. A non-numeric media ID must give no hymn number and leave earlier saved values alone. A title with two separators must split into the number and the rest. Inflating a layout that lacks one view must still throw with that view's id. The lyrics coroutine must start immediately and be cancelled when the activity is destroyed.